The direct-message analytics helper has an opaque name, `Analytics4`, which says nothing about what it logs. Callers across the reply contexts, share sender and message sender should refer to it by a name that says it handles direct-message events. This makes the logging call sites readable and easier to search.

In this slider reply context, the constructor calls `Analytics4.logReplyView` with the tracker, analytics name, reel media id and owner id. After either send branch, `Analytics4.logReplySent` is called with the same arguments. The class name `Analytics4` is unclear and does not say that these are direct-message reply events. The poll, question, profile and badged-reaction contexts use the same pattern, and the share and message senders also call `Analytics4`. Renaming only this file would leave mixed references, so every caller changes together to `DirectMessageAnalytics`.

I'm keeping this a pure rename: arguments, call order and log placement stay exactly as they are. I am not wrapping the helper or adding an alias, because a second name for the same helper would keep the confusion. The helper class itself gets renamed, and any remaining references elsewhere, including imports, still need a look. A test should check that view and sent events still fire once each, with the same media and user ids.